PeopleActivityFragment still uses unclear names in its navigation and date-filter code. The handler type for setDateFilter is written as l<? super q.h.i.b<Date, Date>, s.l>, the nav controller comes from NavHostFragment.m3, and navigation goes through navController.h. This is hard to read and does not match the view interface and the sibling fragments, which are moving to the public Kotlin and AndroidX types and the named NavController calls. The fragment should say what it does in those standard terms.

Today setDateFilter takes its handler as l<? super q.h.i.b<Date, Date>, s.l>. Its sibling CompanyActivityFragment is changing its own setDateFilter to kotlin.jvm.functions.Function1<? super androidx.core.util.Pair<Date, Date>, kotlin.Unit>, and TodoDetailView and TodoDetailFragment are making the same move for showDatePicker. I keep PeopleActivityFragment in step so it still overrides whatever the shared activity-list view interface declares. That interface should get a look to confirm it uses the same type. Otherwise the @Override breaks.

The two project-detail navigation paths, DASHBOARD and PEOPLE, get a nav controller through NavHostFragment.m3(this) and then call navController.h with the action id and arguments. The check strings already say that m3 is findNavController. I read h as navigate because it takes the same action id and bundle. I switch both paths to the named methods, as TodoDetailFragment and CompanySettingsFragment are doing. I leave the j_2.g / j_2.c guard calls, the arguments built by createArguments, and the action id unchanged, so behaviour stays the same. I only fully qualify the new handler type instead of adding imports, because the old import names may still be used elsewhere in the file. A test should check that each path navigates with R.id.action_fragmentPeopleActivity_to_fragmentProjectDetail and the right ProjectSection. It should also check that the date handler still receives a Pair of the chosen start and end dates.